When a daily-exam request from the question screen fails at the network level, the user sees a toast, but the question view is never told that the request failed. Any state that waits on the result, such as a pending next-question load, therefore stays stuck. The view already gets a failure callback for a non-200 reply or a handling exception. A transport failure should reach it the same way, with the same next/previous flag, and a test should cover this.

In QuestionPresenter.dailyExam the subscriber handles three outcomes. When the reply is not 200, it shows the msg and calls mView.dailyExamError(isNext). The comment there says isNext is also echoed back when handling throws. onHandleError, which is where a request error lands, only calls ToastUtils.show(msg) and returns. So when the request cannot go out at all, the view never learns of it and cannot undo whatever it did while waiting. The fix is to also call mView.dailyExamError(isNext) in onHandleError, and to widen the comment so it lists request errors too. I considered adding a separate error callback for transport failures. I am keeping the existing one because the view only needs to know which direction failed, not why, and a single path keeps the view's recovery logic in one place.

For the test, I open a QuestionActivity with paper(111, "2") to get a real context. I build a QuestionContract.View from a java.lang.reflect.Proxy that records the first argument of each dailyExamError call, so I don't have to write out every method of the interface. I then call new QuestionPresenter(view).dailyExam(a, "1", 2, true) inside Backend.offline and wait until the recorded list contains true. That pins down two things: the callback fires on a request error, and it carries the isNext value that was passed in.